In the quiz dialog, a wrong-answer option can show the same meaning as the right answer. That gives two "correct" choices, or an option whose index is out of range and whose text is missing. Each wrong option should show a meaning from an item other than the one being asked, for any list size, so every question has exactly one right answer.

Right now `correctIndex` is uniform over three slots, and `decoyIndex1` and `decoyIndex2` are drawn independently over `quizItems.size()`. When a decoy equals `currentIndex`, the fix-up barely helps. The `>= quizItems.size()` branch can never be true, because the draw is always below the size. The other branch only acts when the index is 0, where it adds 10 or 50. That pushes the index past the end of short lists, and the later lookup then fails and is only logged. For any current item other than 0, the decoy simply stays equal to the current item, and the right meaning appears in two slots.

I want to redraw a colliding decoy uniformly from the other items. I'll take an offset from 1 to size − 1 past `currentIndex`, wrapped with modulo. This always lands in range and never lands on the current item, and the chance is spread evenly over the other items. A redraw loop would also work, but the offset form is bounded and has no loop. For a one-item list the offset range is empty, so the decoy stays on the current item. I'll note that in the comment. The two decoys can still match each other, which I'm not changing here. Tests should check that for lists of two or more items, neither decoy equals `currentIndex` and both stay within 0 to size − 1.